The event detail screen misbehaves in three ways. On devices whose default language is not English, the event start date often fails to parse, so the weekday and date are not shown properly. When an event has no booked users, the empty-state view appears, but the booked-user list stays visible behind it. For events whose start and end times are equal, an empty "to" label still takes up space. All three should display cleanly.

The start date is parsed with a SimpleDateFormat built from "dd/MMM/yyyy" and no locale. As the existing comment says, the month abbreviation must then match the device's default locale, or parse throws ParseException. The dates probably come from the server with English month abbreviations, so on a French or German device the parse fails and the date display breaks. I want to pin the parsing locale to Locale.ENGLISH and leave the pattern alone. Passing a locale only to this parser is narrower than changing a global default. The "EEEE" weekday formatting can stay on the default locale, so users still see the weekday name in their own language. That comment about the default locale should be updated too.

In the booked-users callback, the no-booked-user branch shows LayNoBookedUser with a fade-in but never hides LayBookedUserList, so a stale list can remain. I'll set that list to GONE there. For equal start and end times, TxtTimeTo currently just gets empty text and keeps its layout space. I'll make it GONE instead, and because views are reused across refreshes, I'll set it back to VISIBLE in the else branch. Tests should cover three things: a date like "05/Mar/2024" under a non-English default locale, an empty booked list hiding the list view, and toggling between equal and unequal times.